Lambda classes such as ArrowForwardIcon extend several different base classes for the same idea: support.ArityLambda, jvm.Lambda, lang.Lambda, i4.Lambda and i4.j_2. All of them should share one arity-holding base, kotlin.jvm.internal.Lambda. That keeps them consistent and lets them all be treated as one kind of lambda.

Today ArrowForwardIcon extends support.ArityLambda, implements Callback2, and exposes a shared INSTANCE built with arity 2 through a constructor that takes the arity. Sibling classes like BannerContent, ScreenContent, NavOptionsLambda and the permission UI lambdas extend one of several differently named bases. All of them seem to play the same role, holding the arity passed to super. Having parallel copies of one base class is the real problem, because code that checks or handles lambdas by base type cannot count on one type.

I want kotlin.jvm.internal.Lambda as the single base, since several files already import Intrinsics from the same kotlin.jvm.internal package. For this file the only edits are the import and the extends clause. The constructor signature, the INSTANCE field and the Callback2 contract stay as they are, assuming Lambda's constructor also takes an int arity. Every other subclass needs the same swap. After that I still need to check whether the old base classes have any remaining users or can be deleted. A useful check is that INSTANCE is a kotlin.jvm.internal.Lambda whose reported arity is still 2.